On TV, the landscape loads but the presentation never starts: the navigation dock is never added after the preload finishes. The daydream has the same problem. Once its preload ends, its follow-up scheduling does not happen, so touching the landscape does not end the dream. Both screens should react when the window has actually been set up after its preload, and they should do so on the right thread.

TvFragment hooks onPresentationCallback to win.preloadDoneEvent, and the deferred-runnable helper also waits on preloadDoneEvent when the window isn't preloaded yet. The signal that really marks the window as set up after its preload is the one AndroidWindow fires from onAfterPreload on the GL thread. Today it is exposed as initializedEvent, whose comment says nothing listens to it. The TV presentation and the dream's scheduleCallback are waiting on the wrong signal, probably one that does not arrive when the window is actually ready. I'll make initializedEvent an alias of locationEvent and subscribe to locationEvent everywhere preloadDoneEvent was used. That covers the add and remove in TvFragment's setup and teardown, the addOnce in the deferred helper, and the add and remove in YoDreamService.

Because locationEvent fires on the GL thread, startTvPresentation can no longer run directly in the listener, since it touches fragments. So onPresentationCallback posts it to ThreadManager's main thread, the same way onBackCallback already does. Whether the runnables handed to the deferred helper are thread-safe on the GL thread still needs a look. For tests, TV should drive the GL thread and then assert that the tv_navigation_dock fragment is a NavigationFragment with a view. The dream test should wait for the window to start and then check that a touch finishes the DreamActivity.